On the GRCB query screen, and on the other query screens built the same way, pulling the list up to load more rows can crash. It happens when the list lays itself out, for example when the user pages down, while the next page is still loading. Loading more should never crash, and all rows should still appear.

Right now MyTask's doInBackground sleeps and then appends the next slice of infos straight into listItem on the worker thread. listItem is the list the adapter shows. The adapter only hears about it later, in onPostExecute, through notifyDataSetChanged. In the gap, the ListView can run a layout pass on the UI thread, for example on a page-down key. It then finds that the adapter's count has changed with no notification, and that throws. I want to keep the slice bounds exactly as they are, both the realsize < listSize branch and the realsize >= listSize branch. The only change is that the worker collects into a per-task items list. onPostExecute then adds them all to listItem, right before notifyDataSetChanged and onRefreshComplete. That way the visible data changes only on the UI thread, together with the notify. I could move the whole computation into onPostExecute instead, but keeping the work in doInBackground is a smaller change.

listItemSize is read on the worker while listItem is unchanged, so the bounds stay the same. The same pattern needs fixing in the YLJFF, NDJF, YLZH and TXDY screens. A test should fill infos with more than ten entries and drag up past the end of the list. It should send a page-down while loading is in progress, then assert that there is no exception and that every row eventually shows.